When a user confirms blocking a shop, the shop screen reopens at once, without waiting for the block request to finish. The reopened screen can therefore load the shop before the server knows it is blocked, so the blocked notice may not appear. If the block fails, the user is never told. The screen should reopen only after the block succeeds, and a failure should be reported to the user.

Right now the positive listener in shopBlockir calls shopViewModel.blockShop(shopId) and then immediately calls startActivity(intent) and finish(). The restart depends on the extras written back in initIntent/showShopDetail, so that the new instance reloads the shop and shows the blocked notice. Because the restart does not wait for the request, the reload races the POST. A failure is also lost, since nobody looks at the outcome. I'll have the view model expose a blockResult that the activity observes next to its other observers. On Result.Success it restarts with its own intent and finishes. On Result.Failure it shows the message with showMessageOnlyTorlevelDialog. The explanatory comment moves over to that observer. I'm choosing this over a callback passed into blockShop, because the activity already reacts to view-model state through observers, and a result held in the view model survives configuration changes. The view model still needs a look to confirm that blockResult is emitted as a one-shot event, so that it doesn't fire a second time on a new subscriber.

The test must pin down the ordering. I'll delay the block response's headers so that the activity is still alive after the POST arrives. I'll assert that it isn't finishing yet, then wait until it finishes, and only then expect ShopDetailActivity to be started again.